The status dialog sets its name and description fields' keyboard behaviour with bare numbers (8193 and 131073), and the password dialog does the same. Nobody can tell from reading them what the fields do. These should be written in readable form so the code is clear and easy to change, and the fields must behave exactly as they do today.

In StatusDialog, nameField gets setInputType(8193) and descField gets setInputType(131073). Broken into Android's flags, 8193 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 131073 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE (131072). I'll import android.text.InputType and write each value as an OR of those named constants. That yields the same integers, so the keyboard, the capitalisation and the multi-line description do not change. Only the meaning becomes visible.

I'm choosing the named constants over a comment next to the number. ChangePasswordDialog shows why: a comment had to explain 129, and comments like that drift from the code. The same cleanup goes into that dialog's password fields, including the masking toggle in the checkbox listener. The raw id passed to setBackgroundResource in StatusDialog is a separate issue, and I'm leaving it alone here. A test should check that getInputType() on both fields still returns 8193 and 131073.